Two problems in the file presenter. First, when opening an online document, if the doc host is not configured but a port is, the code builds an address like ":8080" and treats it as configured. It should fetch the server address from the server in that case. Second, two request error callbacks swallow errors, so the view or listener is never told a request failed. Callers need those errors passed on.

Right now `ipAddress` is `ApiConfig.onlineDocIp` plus ":" and `ApiConfig.onlineDocPort` whenever the port is non-empty. The comment says the result is empty only when both are empty. So with an empty host and a set port, `ipAddress` becomes ":port". The `TextUtils.isEmpty(ipAddress)` check then fails, we skip `baseFileBusiInter.getServerAddress`, and we go on with an address that has no host. The fix is to make `ipAddress` empty whenever the host is empty, whatever the port holds. I'd rather do that than widen the `if` condition, because the empty check and the fetch stay as they are, and the comments get updated to match. Cases a test should pin: host and port both set gives "h:8080"; host set with empty port gives "h"; empty host with a port set triggers `getServerAddress`.

Separately, two `onErr` overrides only call `super.onErr(err)`. One should also forward to `baseFileViewInter.onErr(err)` and the other to `fileListener.onErr(err)`, so the view or listener can react. I should check that both of those are non-null whenever these requests run. A test should confirm the error string reaches each callback.